The juknis detail fragment takes its JuknisPPDB item through a setter called setSekolah, a name that suggests a school and not a guideline document. The news detail fragment has the same misnamed setter. Each setter should be named for what it actually sets, so callers and readers are not misled.

In InfoJuknisDetailFragment, setSekolah takes a JuknisPPDB. It stores the item in the juknis field, which setRetainInstance keeps across rotation. It also puts the item in the arguments Bundle under "juknis", so a fragment the system recreates can read it. newInstance calls this setter. The name is probably left over from a copied school-detail fragment, and it reads as wrong. I am renaming it to setJuknis and updating newInstance to match, and the body stays the same. InfoBeritaDetailFragment has the same problem, so it gets setBerita, and its class comment, which names the setter, is updated with it.

This is a pure rename of a public method, so any caller outside these fragments that still uses setSekolah will fail to compile. That makes leftover callers easy to find, but the project still needs a search for other uses. If a real school fragment has its own setSekolah, it must be left alone. Behaviour does not change, so the useful test is that a fragment built with newInstance still has the item in its arguments under the same key.